The presenter for notices, the oil-bag page and order creation identifies each request by a full endpoint URL typed out as a string literal. Other presenters and activities type the same endpoints themselves, and the hosts and letter case in those copies do not agree. Since views match on exact string equality, a result can reach a view under a key it never checks for and be dropped. This presenter should use the app's single shared set of endpoint identifiers, so that every part of the app names the same endpoint with the same string.

Right now NotifyPresenter reports every request state to its view with a hard-coded URL string. The article list request passes the GetArticleList URL to mvpLoading, mvpDataList and mvpError. getOilBagPage passes the ByOilBagPage URL to mvpLoading, mvpData and mvpError. createOrder passes the CreateWeiXinOrder URL the same way. The password dialog also raises an mvpError under that CreateWeiXinOrder literal when the pay password is empty. Each endpoint is spelled out again in every callback, so a single method repeats its URL six times.

The trouble is that these strings act as routing keys, not just labels. Views branch with url.equals(...). GetGasonlinePacketActivity, for example, checks for a CreateWeiXinOrder URL before it casts the payload to a String and starts the Alipay or WeChat flow. The literal in that activity uses a different host from the one this presenter sends. Other presenters also carry their own hosts for GetArticleList. Any view that receives the order result from this presenter and compares it against its own literal will never match. Path case also differs between literals ("Api" versus "api"), and equals is case-sensitive. Because of this spread, no edit to one literal can fix things.

The project has com.torsatec.gasoline.net.Define, and related presenters and the activity are being moved to it in the same pass. So I am importing Define here and replacing every literal with the matching constant: URL_ARTICLE_GETARTICLELIST, URL_BYOIL_BAGPAGE and URL_APPUSERORDER_CREATEWEIXINORDER. One option is a private constant per presenter. That would cut the repetition inside this file, but it would still leave each file with its own copy that can drift from the views, which is the actual defect. Another option is to have the views match on a path suffix. That would hide the mismatch rather than remove it, and the views would become looser than they need to be.

I am keeping this strictly a key substitution. The calls to userBiz.getArticle, getOilBagPage and createOrder stay the same, with the same arguments and callbacks. The dialog dismiss and password clearing stay the same, and so do the isViewAttached and isShowLoadingDialog conditions. The empty-password error in the dialog needs the same order constant as createOrder's own callbacks. Otherwise the view would handle a local validation error differently from a server error for the same action. I still need to check that the values in Define resolve to the endpoints userBiz actually calls. Views only compare strings, so a wrong value would break routing without any error, not just produce a wrong label.

Beyond this file, every view implementing INotifyView, and any activity that receives these callbacks, should compare against the same Define constants, not its own literals. Views that currently check for the old literals probably need the same conversion, or they will stop matching once this presenter emits the constant. A search for the remaining article, oil-bag and order URL literals across the project should turn up what is left.

A test should attach a fake INotifyView and drive each request through success, error and cancel. It should assert that the url argument to mvpLoading, mvpData/mvpDataList and mvpError is identical to the corresponding Define constant. It should also cover the empty-password path in the dialog, checking that mvpError arrives with the order constant and error code 1. A second check belongs on the view side: passing Define.URL_APPUSERORDER_CREATEWEIXINORDER into GetGasonlinePacketActivity.mvpData should reach the payment branch.